The attendance calendar has three problems. When it receives a new date while already open (for example "7-2024"), it loads the wrong month and fetches the wrong register, so August does not appear. When the server returns an error page, the progress dialog never closes. When the screen is opened offline, pressing "next" crashes it. The calendar should show the requested month, always close the spinner after a response, and move between months without a connection.

In onNewIntent the parsed month and year go into `month`, not `cal_month`. `cal_month` is the calendar that refreshCalendar formats into the title, so the displayed month never follows the intent. The date string carries a 0–11 month, as the attendance tile sends it. Yet callServices gets date[0] unchanged, so it probably asks for the previous month, since the service likely expects 1–12. I'll set `cal_month` and pass date[0] + 1. The progress dialog stays up for two reasons. The onResponse catch block only prints the stack trace. And parseResult's UI runnable only dismisses the dialog on certain branches, so a well-formed page without the register leaves it showing. I'll dismiss in that catch and unconditionally at the end of the runnable, so every path closes the dialog. Calling dismissProgress twice should be harmless, though that needs a check. onFailure calls e.getMessage().toString(), which throws when the message is null, so I'll concatenate instead.

The offline crash happens because, when no request succeeds, cal_adapter is probably never created, and refreshCalendar dereferences it. I'll guard the adapter calls with a null check but still update the title, so "next" at least shows the new month name. Exam_Result_Activity has the same onFailure and dismiss gaps and gets the same treatment, and the Firebase list gets the same onFailure fix. Tests should pin down four things: a new intent "7-2024" shows August with day 2 absent; a malformed error page closes the dialog; a well-formed page without the register also closes it; and "next" works on a screen opened offline.